The audio (ses) screen breaks when the user leaves it and comes back. Returning to the screen can crash while the list is being set up again. If the "download all" run finishes or fails after the user has navigated away, showing its result message can also crash the app. The screen should rebuild cleanly every time. The downloaded or failed message should still appear safely wherever the user is. Recycled rows in the list must not show another cüz's download state.

When the view is created, SesFragment gives binding.recyclerviewSes the linearLayoutManager field. That field is probably created only once per fragment instance, so a recreated view gets the manager that is still attached to the old RecyclerView. RecyclerView rejects a layout manager that already belongs to another list. I'll build a new LinearLayoutManager from getContext() right before setLayoutManager, each time the view is made. The old one stays with the discarded list.

The download-all observers use MainActivity.mainActivity as their lifecycle owner. They therefore outlive the fragment's view and can fire after the fragment has detached. At that point getContext() returns null and Toast.makeText fails. Moving these observers to getViewLifecycleOwner() would silence them, and the user would never learn how a long download ended. So I'll keep the activity owner and pass MainActivity.mainActivity as the toast context. That context lives as long as the observers do.

The adapter needs related work. Its per-cüz observers should follow sesFragment.getViewLifecycleOwner(), because they touch row views. They should only change a holder whose getBindingAdapterPosition() still equals the clicked position. The non-downloaded branch of binding should reset the download icon to its white tint and enable it again.

Tests should cover three cases. Leaving the screen and returning must work without a crash. A download-all that finishes or fails after navigating away must show its toast. Scrolling must never show a disabled icon on a row that has not been downloaded.